The Camera-I result screen for a recorded video has fallen behind the shared camera, share and save helpers, and it is not yet wired into the app's fragment injection. It needs to build and run again. After recording, the screen should play the video. Save should hand the clip to the video editor so it ends up in the media store. The share panel should follow the user's current share settings, with both its entry count and its options, the same way the other camera screens do. Without this, a user who records a video cannot save or share it.

Today CameraIResultVideoFragment works out the MIME type from the document, falling back to JPEG through BitmapFormats.mimeType. It mounts its Compose content with setViewContent(view). It asks shareHelper.shareCount() with no arguments. Save builds its intent with saveIntentFactory.createIntent. When it shows the share menu it passes a stickerInfo, a shareHdr flag read from settingsProvider, and a hard-coded white colour. None of these match the helpers as they now stand. The share helper now takes a single options object in place of the separate HDR flag and colour. The save navigator has a dedicated way to open the video editor. The JPEG MIME lookup is an extension on the compress format. Content is set through an extension on the view.

I'll move each call to its current form and keep the behaviour the same where nothing else is asked for. The MIME fallback stays JPEG when the document or its type cannot be resolved. Null URIs are still dropped before the intent is built. For save I pass the filtered URIs to createVideoEditorIntent with null as the third argument, since this screen has nothing extra to hand over there; I should confirm what that parameter means. MediaSaver is still referred to by that name, so aliasing ImageSaver keeps the rest of the file untouched.

For sharing I build the options from settingsProvider in two places: once for the count shown on the screen, and again when the menu opens. I do not keep one snapshot. Reading the options at share time picks up any change to the settings since composition, and the call is probably cheap. After this the Color and toArgb imports may no longer be used, which needs a look.

Beyond this file, the fragment has to get its injector entry so that saveIntentFactory, shareHelper and settingsProvider are actually filled in; otherwise the screen fails as soon as it opens. A test should start the video result from a recorded file, since no camera device opens under Robolectric. It should check that the clip plays, that Save ends up placing the video in the media store, and that the share count reflects the current settings.